The chat jobs test that checks device registration reads the fake backend's push registrations by reflecting into its private fields. Any rename or restructuring inside the backend store breaks it. The test should read a user's registered push tokens through a proper backend query instead.

Right now the createDevice test waits until `devicesOf(me.user.uid)` gives back "push-token-1". That helper reaches into `backend` with `getDeclaredField`, pulls out `store`, then `users`, then the user's `devices` map. It synchronizes on the store and copies the map. Its own comment says the store has no GraphQL field for devices, so reflection was the only way in. That ties the test to private field names and to the store's locking. It also keys on the numeric uid, while the client itself authenticates with an app token.

I'd rather query devices through the backend with the same credential the client uses. So the check becomes `backend.devices(me.appToken)`, and the reflective helper goes away. Since no other file changes, `devices` must already exist on the backend object. I still need to confirm it returns a map of device values and handles its own synchronization, so the await loop doesn't race with writes. The test itself still pins down the same thing: the first device value ends up being "push-token-1". The `finally` block still resets the token to null.